On the forgot-password screen, the reset and confirm-reset controls are becoming text views with new ids, but the fragment still binds its click handlers to the old button ids, so those taps would do nothing. Email checks are also split across two helper classes. The screen should keep working, using one shared validation helper.

Right now `ForgotPasswordFragment` binds `onResetClicked` to `forgot_password_button_reset` and `onConfirmResetClicked` to `forgot_password_button_confirm_reset`. Once the layout's controls become text views, the handlers must point at `forgot_password_txt_view_reset` and `forgot_password_txt_view_confirm_reset`. I still need to check that the layout defines exactly those ids. Otherwise the build breaks on the `R.id` references, or nothing is wired to the taps.

`onResetClicked` checks the email with `Validator.isValidEmail`. Meanwhile `EmailSignUpPresenter` calls a fully qualified `Validation` class. I'm putting both email and empty checks into that one class. `isEmptyOrNull` trims the text before checking it. `isValidEmail` returns false for null before running the platform email pattern. I'm switching this fragment and `EmailLoginPresenter` to it rather than keeping two overlapping helpers.

The fragment's own `email == null` guard is now redundant, but it does no harm. The sign-up presenter's checks are inverted, so they need flipping in the same pass. Other users of `Validator` still need a look before it can go.

Tests should pin down four things:
- `isValidEmail` returns false for null and for malformed addresses.
- `isEmptyOrNull` treats whitespace-only text as empty.
- Tapping the reset text view with an invalid email does not show the progress dialog.
- The confirm handler fires from its new id.